The CORBA helper classes give their struct and exception parameters all-lowercase run-together names, such as interfaceindex in InterfaceIndexHelper's insert and write. These names do not follow Java camelCase and are harder to read. They should be renamed consistently across the helpers, with no change in behaviour.

Today InterfaceIndexHelper.insert and write take an InterfaceIndex parameter named interfaceindex. insert sets the Any's type and passes the value to write. write puts the ulong index first, then the vrName string, in the order read expects. The only problem is the name. It is one lowercase word, while the class and the field names use camelCase, and the same pattern repeats in InterfaceNameHelper, IdxPairHelper, DhcpAttributeHelper, the exception helpers, ReadResultHelper and the array helper DhcpAttributesHelper.

I am renaming the parameter to interfaceIndex and updating each use inside the method body. I am not touching field access, call order or the stream calls. The parameter is local to each method, so callers are not affected. I am keeping the comment about write order, since the encoding does not change. No new test is needed. The existing round-trip tests, or a simple insert/extract check, should still pass, which confirms that the wire format and field order are unchanged.